The UI tests tap buttons by calling `performClick()` on views straight from `findViewById`. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, or sitting in a dialog that is no longer showing. A test can therefore pass while the screen is actually broken. Every tap in the recharge, bank card, feed, contacts, car package and similar tests should act like a user's tap. It should fail clearly when the target is not really tappable, so the suites catch these regressions instead of hiding them.

In the recharge tests, apart from the two `WalletFlow.tapRow` calls, every step that presses something calls `performClick()` on a view looked up by id. This covers the 充值 button on the assets screen, `select_recharge_bank`, `add_bank_card` in the latest dialog, `next` on the add-card and verify screens, `bank_card_type_layout`, `edit` and `btn_sure` in the card list dialog, `submit` on the recharge and fee screens, and `get_verify_code` and `next` in the pay dialog. `performClick()` only runs the listener. It does not care whether the view is visible, enabled, or attached to a window that is showing. The same pattern runs through the other suites, such as `DataHelperTest`, `BaoQuanTest`, `BankCardTest`, `FeedFlow`, `ContactsTest` and `CarPackageTest`.

The risk is false passes. Suppose a layout change hides the `submit` button, or the bind card dialog is dismissed before `btn_confirm` is pressed. The test still drives the flow forward and asserts on the server state, and nobody notices that a user would be stuck. I also lose a clear failure when `findViewById` returns null: today that is a bare NullPointerException on the `performClick()` line, with nothing about which view was missing.

I want one shared tap on `AppFlow`, next to `follow`, `waitFor`, `toast` and `clickText`. It would check that the view exists, is shown on screen, is enabled, and would take a click, and only then click it. Otherwise it would fail with a message naming the view. Adding the checks inline in each test would repeat the same assertions dozens of times and drift. The text-based helpers the code already has, `AppFlow.clickText` and `WalletFlow.tapRow`, don't fit here. Many targets are icon buttons or layouts whose text is not unique or not present, so finding by id and then tapping stays the right shape. I leave those text helpers and the direct `onItemLongClick` call in `ContactsTest` alone.

A few edge cases matter. Views inside dialogs come from `ShadowDialog.getLatestDialog()`. Being "shown" has to mean the dialog's window is showing, not just that the view's own visibility flag is set. `FeedFlow` taps views from `list.getAdapter().getView(0, null, list)`, which are not attached to a window. The helper's visibility check has to cope with that case, or it will reject a tap the old code allowed, so that check still needs a look when I write it. I keep the explicit `ShadowLooper.idleMainLooper()` calls, as in `verifyDialog`, where they are, rather than folding idling into the tap. This keeps each test's timing unchanged.

Beyond this file, every `performClick()` on a looked-up view in the listed tests moves to the shared tap, including fields such as `baoQuan.useButton` and `details.setDefaultText`. The change is mechanical. The assertions, the `AppFlow.follow` and `receiveResult` wiring, and the text entry through `setText` all stay as they are. Only the way a press is delivered changes.

For tests, the existing flows are the main check. After the switch they should still pass, now on the stronger footing that each pressed view was really tappable. I would also pin down the helper itself with small cases. A visible, enabled view gets its listener called. A view that is gone, disabled, or null fails with a readable message naming it. A button in a dismissed dialog is refused.